On the goods details screen, the long images under the banner appear more than once after the details load again, for example right after tapping the favorite button. Each image should show exactly once, however many times the details are delivered.

Today the success callback for the goods details appends detailsDataBean.imgList() to imgList and then notifies imageViewShopsAdapter. When the details come back a second time, the same images are appended after the ones already there, so the list under the banner doubles. That happens after tapping favorite, which probably triggers a refresh of the details. The banner reads imgListData() from the same bean and is not part of this problem. I clear imgList right before the addAll, so each delivery replaces the contents instead of growing them. I keep the same list instance rather than assigning a new one, because the adapter created in ImageLoadeAd() presumably holds on to that list.

shopAgentListData is still appended to, so I narrow the comment in onCreate. It now says imgList is filled rather than appended to, and keeps the note that the lists and adapters must exist before any callback delivers data.

The test taps favorite, waits for the reload, and checks that the image_list_view adapter reports 2 items, the product's two long images. A count above 2 would mean the duplication is back.